The add-receive-address screen's area picker is hard to read and maintain. It calls the city picker and its builder through single-letter methods (l, f, a, j, d), so nobody can tell at a glance what submit, cancel, building or showing actually do. The presenter's area-loading entry point also needs to follow the presenter's current naming. The screen should work as it does now: load area data silently at startup, show the picker on tapping the area field, return and dismiss on submit, dismiss on cancel, and stay clear of a visible navigation bar.

Today the activity calls mPresenter.requestAreaData(false) once during setup so the data is ready without showing anything. The tv_area click hides the keyboard and calls requestAreaData(true). When the picker is built, the custom layout wires btnSubmit to cityPicker.l() then f(), and btnCancel to f(). The builder chain ends with .a(true), the FILL divider type and .a(). After building, if BarUtils.isNavBarVisible, the code takes the layout params of cityPicker.j(), sets bottomMargin to BarUtils.getNavBarHeight() and writes them back. Finally it calls d(). It is unclear what these single letters mean without opening the picker's sources.

I plan to call the picker's readable methods instead. Submit becomes returnData() then dismiss(), and cancel becomes dismiss(). The builder uses isDialog(true) and build(). The margin code works on getDialogContainerLayout(), and the picker opens with show(). The presenter call becomes loadProvinces(false) at startup and loadProvinces(true) on click, keeping the same boolean meaning. I am not adding a wrapper around the picker. Renaming in place keeps the flow and the comments accurate and makes the calls match the library's documented API. The presenter has to expose loadProvinces with the same contract. The sibling withdrawal screen's presenter calls are being renamed as well. I still need to check that the picker dependency in use exposes these names.

A test should check that the first load does not open the picker and that tapping the area field does. Submit should deliver the selection and close the picker, and cancel should only close it. With a navigation bar showing, the dialog container's bottom margin should equal the bar height.